In the news list, two display glitches need fixing. When an image loads for a URL that has already been shown once, its progress indicator stays on screen. When a new list of posts arrives with the same number of items as the old one, the rows keep showing the old posts. Both make the feed look stuck or wrong, and both should refresh correctly.

In the image loading listener, onLoadingComplete only calls setProgressVisible(true, view) inside the first-load branch. It runs only when the bitmap is non-null and isFirstLoad says the URL is not yet in loadedUrls. So when a recycled row loads an image it has loaded before, the fade is skipped, which is intended, but the progress bar is never updated either. I'll move the progress call out of that branch so it runs for any non-null bitmap. The fade and the recording of the URL stay limited to first loads. A null bitmap still leaves the progress state untouched.

In setList, the adapter only calls notifyDataSetChanged when the old getItemCount differs from the new list's size. A different list of the same length therefore keeps showing stale rows. I'll compare the old and new list by reference before assigning, and notify when either the reference or the size changes. Reference equality fits here. The same list passed again with the same size still skips the redraw. If the caller changed that list in place, probably nothing refreshes, and those callers still need a look. A test should pin down that a new same-size list triggers a redraw, and that a repeat image load hides the progress bar.